GuardedFlow and the session lambdas next to it are compiled against the app's own coroutine, flow and Unit types. Because of this they can't work with the real kotlinx Flow or with the Kotlin-side session view model. Port them to the standard Kotlin coroutine and flow types so guarded flows and session refresh work on the real library.

GuardedFlow wraps each downstream collector in an EventBuilder bound to the view model, then collects upstream with it. It passes COROUTINE_SUSPENDED through unchanged and reports any other result as a unit value. All of that is written against app.flow.Flow, app.coroutines.Continuation, app.coroutines2.CoroutineSingletons and app.runtime.UnitValue. Now that EventBuilder and MomentsViewModel are written in Kotlin on kotlinx.coroutines.flow.FlowCollector and Flow, those in-house types no longer match. The fix is to change the imports so they point at kotlinx.coroutines.flow, kotlin.coroutines and kotlin.Unit. The suspension check has to compare against the real kotlin.coroutines.intrinsics marker, otherwise a genuine suspension would be reported as Unit. The logic itself stays the same.

The sibling lambdas need the same move: ContinuationImpl becomes SuspendLambda with typed Function interfaces, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CollectorState extends kotlin's ContinuationImpl. A test should check that guard forwards values before expiry and drops them after. It should also check that a suspending upstream makes collect return the suspension marker rather than Unit.